When the Applovin adapter is configured for a BANNER or MREC ad, setConfig fails because the controller factory throws IllegalStateException. Configuring with an unsupported format should not crash the adapter. It should finish setConfig normally and simply have no controller for those formats.

Right now the factory's createController switch builds an ApplovinInterstitialController for INTERSTITIAL and an ApplovinRewardedVideoController for REWARDED_VIDEO. Every other format falls into the default branch and throws IllegalStateException. ApplovinAdapter calls the factory inside setConfig, only when adFormat is still null, so on a first config with BANNER or MREC the exception escapes setConfig. I want the default branch to return null, so setConfig completes and mCurrentAdController stays null. I'm doing that rather than catching the exception in the adapter, because the factory is the natural place to say "no controller for this format". The comments in both the factory and the adapter currently describe the throwing behaviour and need updating.

There is an edge case. adFormat is still assigned even when the controller comes back null, so a later setConfig with a supported adzType keeps the null controller. Every adapter path that touches mCurrentAdController probably needs a null check, and I still need to look at those call sites. Tests should check three things: BANNER and MREC return null without throwing, the two supported formats still return their controllers, and setConfig with BANNER completes with no controller.